The exit dialog's tap-to-close area on the back stage stays live even when the dialog is not shown. Because of it, the game-over panel has to swallow every tap across the whole screen. Empty-area taps should only close the exit dialog while it is open, and other panels shouldn't need this guard.

Right now GameOverPanel sizes itself to 1080 by 1920 and adds an InputListener whose touchDown returns true. Its comment explains why: taps beside the buttons would otherwise reach the back stage's catchers and take input away from the panel. The real cause is ExitConfirmScreen. It adds its backgroundCatcher to game.getBackStage() in its constructor and never removes it, so that catcher answers touches whether or not the dialog is visible. Shielding each panel treats the symptom. The better fix is to tie the catcher to the dialog's own life by overriding setStage, adding the catcher when a stage arrives and removing it when the stage goes to null.

Once that is in place, GameOverPanel can drop the listener, the setBounds call and the two imports. The panel then keeps its default bounds. I still need to check whether anything relied on those bounds for layout or hit testing. A test should show the game-over panel, tap beside its buttons and check that input stays with the panel. A second test should check that the back stage holds the catcher only while the exit dialog is on a stage.